The DLNA share test picks the media server, the "Music" folder and the "Tune Two" track by calling performItemClick on the list directly. That skips the touch path a user goes through: hit-testing, row views that must actually be laid out on screen, and the real dispatch to the item click listener. The test could therefore pass even when tapping those rows does nothing. The test should select each row the way a finger would, so a broken tap path makes it fail.

Right now mediaServerIsFoundBrowsedAndPlayedOnTheSpeaker clicks three rows with shareList().performItemClick(null, row, 0). First it clicks the Device row. Then it clicks a container RemoteDlnaMediaItem if one is found. Last it clicks the track named "Tune Two". Passing a null view and position straight to the listener tests the listener logic but not whether the row is reachable by touch. Other tests in the suite already drive taps through a shared Touch helper, for example Touch.tap on the minibar. So the consistent fix is to tap the list row through the same helper, via a row-aware entry point that takes the ListView and an adapter position. I'd rather do that than keep performItemClick, which is the exact shortcut that hides the problem.

An edge case is a row that isn't currently visible or laid out. A real touch needs the child view on screen, so the helper probably has to ensure the list has been laid out and that the position maps to a visible child. Whether it scrolls to the row or fails outright is worth checking in Touch. The row indices still come from rowOf, and the play assertions stay as they are: the speaker must receive initAndPlay, and the URL comes from the item at that row. That keeps the test pinned to the full flow of tap, browse, tap, browse, tap and play.